An island owner cannot build on every edge block of their own island. The inside check works on fractional coordinates, so the edge is lopsided: probably one side accepts its edge block and the opposite side refuses it. The private nether platform has the same problem. Every edge block on all four sides should count as inside, and the first block past the edge should not.

Island.isInside takes the absolute difference between the location's getX/getZ doubles and the centre's, and accepts the location when that difference is at most radius. A block's location sits on its integer corner, while the centre probably has a fractional part, so the radius-th block counts as inside on one side and outside on the other. IslandManager has the same pattern for the private platform: it measures X against slot * spacing and Z against 0.5 and compares with platformRadius. I could correct this with half-block offsets, but that depends on where the centre happens to lie. Comparing getBlockX/getBlockZ with the centre's block gives a symmetric square of whole blocks however the centre is placed.

In IslandManager I'll use block coordinates against slot * spacing and z 0, with dx held as a long. The isInside Javadoc then needs to talk about edge blocks at centre-50 and centre+50. In ListenerTest, Alice should place dirt on all four edge blocks at centre ± r and fail one block beyond on the negative X side. In PrivateDimensionTest, the platform row at z -2 should stay guarded against a non-member.